The model-part methods that `EntityContext` calls to orient a rendered entity are named `setYaw` and `setPitch`. The names suggest they set an absolute heading. As far as we can tell, they actually apply a rotation about a fixed axis of the model. Because of this, anyone reading the entity rendering paths can misjudge what happens, for example whether a repeated call accumulates or whether the axes match the usual meaning of yaw and pitch.

We want every call site to use names that say which axis the part is rotated about. Rendering behaviour must stay exactly the same.

`EntityContext` orients `renderedParts[0]` in five near-identical blocks. Most follow a `computeFacingAngles` call, and one follows a comment explaining that each angle or depth is applied only when non-zero. In each block, a non-zero `yawAngle * 1489715553` is passed to `setYaw`. A non-zero `pitchAngle * 1355016025` is then passed to `setPitch`. After that, `renderDepth * 7013749` is checked in the same way. The arithmetic on the fields is odd and its purpose is unclear, but I am not touching it. Only the method names at the call sites change.

The problem is naming, not behaviour. As I read the model type, those methods probably transform the part's geometry about its X and Z axes. They do not store an angle. The word "set" implies an absolute value that a second call would overwrite. A rotation compounds instead. Also, "yaw" in a 3D scene normally means rotation about the vertical axis, which is not what the first call does. So the fix is to give the methods names that describe the operation, `rotateX` and `rotateZ`, and to update every caller.

I considered keeping `setYaw` and `setPitch` as thin aliases that forward to the new names. That would avoid touching callers. But it leaves two vocabularies for one operation, and the misleading one would remain the convenient one to reach for. Renaming outright is cleaner, and the compiler will find every call site I miss. I am also keeping the `yawAngle` and `pitchAngle` field names on `EntityContext` for now. They describe what the entity logic intends, and renaming them is a separate question.

A few points need care. The zero guards have to stay exactly as they are, because they are what leaves the model untouched when an angle is zero. The order also matters. The X rotation runs before the Z rotation, and the depth step comes after both. Rotations about different axes do not commute, so swapping the order would change the rendered result. The rename keeps both the guards and the order. Beyond this file, the method declarations on the model class must be renamed, and any other callers elsewhere in the project probably need the same update. I still need to search for them.

A test should pin down that behaviour is unchanged. Take a model with known vertex positions, apply `rotateX` and then `rotateZ` with fixed non-zero angles, and check that the resulting vertices match what the old method pair produced. A second case should confirm that zero angles leave the model untouched through the guarded path. A third should apply the two rotations in the opposite order and show a different result, so that any future reordering of the calls is caught.